The commission management screen builds its page of results as raw commission records. The list's rows, though, display each entry's fee, token and time, so the page must hold items of the type those rows render. Otherwise the commission history shows wrongly or breaks.

Right now the presenter copies the response's `getArray()` straight into an `ArrayList` of `AgentCommissionListResponse.CommissionRecord`. When the array is null it uses an empty list. The rows that show this page render fee, token and time, and they probably expect `OrderRecord` items rather than the raw response bean. So I'll turn each record into an `OrderRecord` built from `getAgentFee()`, `getTokenId()`, `getTime()` and `getId()`. I could instead make the adapter accept `CommissionRecord` directly, but shaping the data in the presenter keeps the row code tied to one model.

A null array must still give an empty page, so `pageIndex` still resets or advances and `lastId` is only updated when the page is non-empty. `lastId` now comes from the last `OrderRecord`'s `getId()`, so the id has to be carried into it. That keeps load-more paging working. The activity or adapter that gets this page probably needs its type changed to match, and that still needs a look. A test should pin down that each field maps into the right slot, that a null array gives an empty page, and that `lastId` equals the last record's id.